WarpView carries some clutter: the undo and redo stacks spell out type arguments that the compiler can infer, and a comment in the grid-drawing loop only repeats what the condition already says. I want it tidied with no change in behaviour.

Right now `undoStack` and `redoStack` are each built as `new ArrayDeque<float[]>()` while the field is already typed `Deque<float[]>`. The diamond form infers the same type, so switching to it changes nothing at runtime and reads more cleanly. In `onDraw`, the loop over `verts` has a comment saying it draws the edges to the right of and below each vertex. The check `i / 2 % (MESH + 1) < MESH` before the horizontal line already carries that meaning, so the comment is redundant and I'll drop it. The drawing logic, the mesh call and the grid paint all stay as they are.

Since this is cosmetic, the tests need nothing specific for WarpView beyond keeping warp, grid and undo/redo behaviour green. I'm doing it alongside other small cleanups. `ExceptionHandler` logs `String.valueOf(e.getMessage())`, which prints just "null" for an exception without a message, so it moves to `e.toString()`, which keeps the class name. The activity tests get extra checks: a permission result with an unrelated request code shows no toast, and `AndroidCamera.startCamera` requests with code 100. I'll also add one more assertion after saving and drop a stale comment in the ad test.